Dp-to-pixel conversion is scattered across several DensityUtils helpers in different packages, each with its own method names (dpToPx, dpToPxF, dp, dp2pxFloat, dpIntToPx). Call sites should use one shared conversion so that the naming is consistent and easier to maintain.

The tab indicator in TalroToActivity sets its line inset with cg.DensityUtils.dpToPx(4f). It is the only density helper this file uses. Other files depend on look-alike classes in app.util, util, density and viewutil, and these differ in naming and in whether they return Int or Float. I want every caller on the shared helpers in com.zenmelin.oao.ktx. Those provide dpToPxFloat for float inputs and dpToPx for integer ones. Here I import dpToPxFloat and drop the cg.DensityUtils import.

The float-returning helper fits because the call passes 4f, and the sibling sites migrate float dp values the same way. I still need to check that dpToPxFloat returns a type setLineInsert accepts and rounds as the old helper did. Otherwise the inset could shift by a pixel.

Each other file that imports a DensityUtils gets the same swap. After that, I check whether any of those classes still has callers. A quick check on a device should confirm the indicator inset looks unchanged.